Setting a phone number on the credits tab's "set phone" screen has gaps. Any text is sent to the server, even something like "12ab". The user cannot pick a country, so local numbers can't get the right calling code. The reward for the first number is never shown. Offer-wall credits are also wrong: the app takes the amount from what the wall hands back, not from the server.

What is wanted:
- Only possible numbers are accepted, with the same error message the dialer uses.
- A country can be picked to supply the calling code.
- The first-number reward is shown exactly once after it is saved.
- Offer credits come from the server and are shown once at the next app start.

Today `SetPhoneActivity` reads the typed number. If it lacks a leading "+", it prepends "+" and the view's calling code. It formats the result as E164 and calls `ServerClient.setPhone`. Nothing checks that the result could be a real number, so junk input reaches the server. The calling-code field in `AddPhoneNumberView` has no listener, so the user is stuck with whatever code it starts with. On success the activity only sets `RESULT_OK` and finishes. The server credits the first number, but the user never sees that reward. The current test only checks that the screen opens, that "+1 650-253-0000" is stored and that the result code is OK.

Offer credits have a separate problem. `FragmentCredits.onActivityResult` reads `key_offer_wall_credits` from the wall's result for request 7000 and schedules a result dialog. The amount therefore comes from the intent, not from the server that the offer network actually reports to. I want request 7000 to stop producing a dialog. Only the game centre's 11000 result should keep that path. Offer credits should then arrive with the sign-up/register response at the next start and be shown through MainActivity's own dialog. The test's `openTab` currently dismisses a dialog it expects at start. That has to go, and the offer test should assert there is no dialog before anything happens.

For validation I'll reuse `PhoneNumbers.isPossibleNumber2` and `input_number_wrong_tips`, so the set-phone screen matches the dialer and the call sheet rather than inventing its own rule. The country picker should be `CountryListActivity`, started with request code 2018 as the dialer's picker is. Its `key_country_code` result is mapped to a calling code via `PhoneNumbers.findDialPlan`.

To show the reward, I'd rather not add a second dialog path inside `SetPhoneActivity`. The credits tab already knows how to show a verify reward as MainActivity's start action, `ADD_VERIFY_CREDITS_ACTION` prefixed via `KeyPrefixer`. So on success, if this was the first phone, I start MainActivity with that action and clear the task. "First" must be decided before the request is sent, using `ServerClient.hasPhoneNumber()`, because the save itself changes that answer. A second save must not restart MainActivity or show anything.

For the tests in this file:
- Check the empty-input toast. The `set_phone_empty` check probably already exists, but it should be confirmed.
- Check that "12ab" gets the wrong-number toast.
- Pick GB and type "7400 123456", then expect "+447400123456" to be stored.
- Rebuild MainActivity from the intent `SetPhoneActivity` started. Wait for points + 500, and assert that exactly one `CreditResultDialog` was shown, reading "+500".
- Set a second number. Assert that no activity was started, zero local points, and re-register. The balance must come back as points + 500, not more, which proves the server credited only once.

For offers, the stub `ApiServer` needs a way to complete an offer for a sip number. I'll keep it in a static field so tests can reach it. The test then restarts the activity twice with local points zeroed. Both starts must restore points + 70, but only one dialog, "+70", may ever be shown.

The lucky-bonus test opened the credits tab and claimed a dialog right after the first start. With `openTab` no longer clearing dialogs, it belongs in `StartTest`, walking through the first start to MainActivity. `FullScreenAds` is then no longer needed here. Other files also need a look: the register response handling that shows offer credits once, and the stub server's crediting.